The route serializers still import the decoder types from app.codec and call the nullable wrapper by the unclear name BuiltinSerializersKt.b. The codec types now live in the encoding package and the wrapper is getNullable, so these references need updating to keep the serializers compiling and readable.

CustomerBookSerializer takes CompositeDecoder, Decoder and Encoder from app.codec. In childSerializers it wraps StringSerializer.a with BuiltinSerializersKt.b to make the drop label and vehicle type nullable, and it leaves the two coordinate doubles plain. The other serializers in this change do the same move. PermitStateDtoSerializer switches to the encoding package and to getNullable, so the codec types probably no longer resolve under app.codec. The single-letter b tells a reader nothing, while getNullable says what it does.

I am only changing references here. The serializer array, its four slots and the nullability of each element stay as they are. I leave the other imports alone, da.SerialDescriptor and the fa.* serializers, because nothing says they moved. Any file that still imports app.codec or calls .b needs a check. A compile of the module plus a round-trip test should pin this down. The test should encode and decode a CustomerBook with null label and null vehicle type, and assert that slots 0 and 3 are nullable.